In TimeStampUtil, two methods hold key intermediate strings in locals named only `_x`. In one it is the short-form timestamp result. In the other it is the fractional-seconds text taken from a Timestamp's toString(). A reader has to trace each one to find out what it holds. Both locals should get descriptive names, and behaviour must stay exactly as it is.

In the first method, `_x` is the short timestamp form built from `calendar.getTime()` via getShortTSForm. When `only_day_field` is set, the method returns its first ten characters; otherwise it returns the whole string. In the formatting method further down, `_x` is everything in `arg.toString()` after the first twenty characters, trimmed. That is the nanosecond fraction. If it has fewer than three digits it is padded to three with makePostfixing; otherwise it is cut to three. The shared name hides two quite different meanings. I'll call the first `_result` and the second `_nanos`, because the surrounding comment already calls that text the nanosecond fraction.

The same clean-up is going through neighbouring utilities, such as the `_y` and `_dum` style locals in StringUtil, NumberUtil and XMLUtil, so these names should be consistent with that. This is a pure rename of method-local variables. No signature or caller is affected, and the substring bounds and the branch on `_len < 3` stay the same. A test should pin down current output: the day-only versus full short form, plus one-digit, three-digit and nine-digit fractions giving padded or truncated millisecond text.